In CircleImageView, calling setImage again while a fade is still running can go wrong when the first fade ends. The earlier fade can recycle the wrong bitmap and clear the image the newer fade is still drawing, so images can flicker or break. Each fade should only release the image it faded out.

Right now, setImage starts a 300 ms ValueAnimator that fades the new image in while onDraw keeps painting previousImage. In onAnimationEnd the code reads the previousImage field itself, recycles it and nulls it along with previousShader. If a second setImage runs before the first fade finishes, previousImage probably points to a different bitmap by then. The first animator's end callback would then recycle the bitmap that the second fade is still painting and drop its shader. That fits with the existing comment that the previous image must live until its fade is done.

My fix is to capture the outgoing bitmap in a final local when the animator is created. The end callback always recycles that bitmap. It clears previousImage and previousShader only while they still refer to it. I prefer this over cancelling the earlier animator, because it leaves the fade timing alone.

One thing still needs a look. I need to check that setImage never recycles or reuses the outgoing bitmap elsewhere. If it does, the bitmap could get recycled twice, or a bitmap that is still being drawn could get recycled.

A test should call setImage twice inside 300 ms. It should then check two things. First, after the first fade ends, the second fade's previousImage is not recycled and is still set. Second, each outgoing bitmap ends up recycled exactly once.